Inside the driver app's dependency component, every binding that needs the application `Context` (trust manager, navigation manager, phone call handler, location provider, fused location client, bitmap manager, call request manager, call list manager, notification helper, push handler, resource provider, FogUtil, wheel sensor manager and others) gets it through a helper called `cu.c_2`. The name says nothing about what it does, and the generated graph ends up tied to it. I want these bindings to get the application context through Hilt's standard provider, so the graph is readable and no longer depends on that helper.

Today the provider switch in `DriverAppComponent` handles each context-dependent binding by calling `cu.c_2.provideContext(component.applicationContextModule)`. It passes the result straight into a constructor or a module method such as `HttpClientProvider.INSTANCE.provideTrustManager` or `FusedLocationModule.INSTANCE.provideFusedLocationProviderClient`. The argument is always the component's `applicationContextModule`. The only thing that varies is the class the call goes through. It is unclear what `cu.c_2` is. From its signature it does exactly what Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext` does: it takes the `ApplicationContextModule` and returns the application `Context`.

So the problem is not behavioural. Any reader of the graph has to work out what `cu.c_2` means, and the component depends on a class whose purpose and lifetime aren't obvious. The other files in this change probably touch that helper, and if it goes away or moves, this file stops compiling. Pointing every call site at the Hilt factory fixes both problems. The factory is the canonical source of the application context in a Hilt component, and it is stable.

I'll write the factory's fully qualified name, `dagger.hilt.android.internal.modules.ApplicationContextModule_ProvideContextFactory`, at each call site instead of adding an import. The call sites get longer, but the import block stays untouched, and there is no risk of colliding with any other `ApplicationContextModule`-related name already imported here. I also considered putting a small private static wrapper on the component and calling that everywhere. I rejected it because it would just bring back a local indirection with its own name, which is the kind of thing I'm trying to get rid of.

Each call keeps its argument, `component.applicationContextModule`, and its position in the constructor or method argument list. Every other dependency passed alongside stays exactly as it is: the connectivity monitor for the trust manager, the stage provider, the dispatchers, the external scope, and the `DriverAppComponent.createTracker(component)` call for `PushHandler`. The comments that explain the trust manager's shared config and the call list manager's fan-out also still hold, because the objects being built don't change. I need to make sure every occurrence in the switch is updated, including the multi-line calls where the context argument sits on its own line. A single leftover reference would keep the dependency alive.

Outside the hunks I'm editing, I still need to search the project for other uses of `cu.c_2`. There may be activity- or service-level components, or other generated files, that call it the same way, and they should move to the same factory so the helper can be dropped cleanly. The companion changes to other files should be checked against this one so that nothing still expects the old helper.

For verification, the most important thing is that the component compiles and that every affected binding resolves. A test that builds the component, or at least calls `get()` on the switch providers for the context-dependent cases, would catch a wrong signature or a missed site. It is also worth asserting that a couple of these objects, for example `AndroidResourceProvider` and `NotificationHelper`, receive the application context itself and not some other `Context`. A repository-wide search showing no remaining references to `cu.c_2` is a cheap guard against regressions.